When a user subscribes to a push topic while the background abo sync is running, the new subscription can vanish locally. The sync treats it as dropped by the server because the server's list was fetched too early to include it. The sync should only remove abos the server really dropped.

Right now the sync in PushAboSync fetches the server's subscription ids through fetchSubscriptionIds. Later it walks the locally stored abos in currentAbos and deletes every one whose id is not in that list. A subscribe running beside the sync can store a new abo after the id list was fetched but before currentAbos is read. That abo is missing from ids only because of timing, and the sync deletes it anyway. I want to take a snapshot of the stored abo ids with AboDatabase.getAllAboIds on AboRepository's dao before fetching the ids. An abo then gets deleted only if it is absent from ids and also present in that snapshot.

Locking subscribe against the sync would be heavier and would reach into other code, so the snapshot is the smaller fix. Edge case: an abo stored after the snapshot that the server really dropped survives this pass. It should be removed on the next sync, which is acceptable. The comment above the deletion needs updating to match. A test should store an abo between the snapshot and the id fetch and check it is kept, while a previously stored abo the server no longer lists is still deleted.